The generated binding base classes, SearchFormBinding among them, extend an unclearly named base (r0.g_2) and take an r0.c_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so they work with the regular data binding library and tooling.

Today SearchFormBinding extends r0.g_2, and its constructor takes an r0.c_2 as the binding component. It passes one local field count up to super, with the nested ToolbarBinding3 held as root, alongside input, submitButton, scrollView and messageView. The names r0.g_2 and r0.c_2 are unclear. Anything that expects a real ViewDataBinding, such as DataBindingUtil or generic helpers, can't accept these classes. The fix is to point the superclass at androidx.databinding.ViewDataBinding and the constructor parameter type at androidx.databinding.DataBindingComponent. I'll use fully qualified names rather than new imports to keep the change minimal.

The super call arguments and field assignments stay as they are. Only the types change, so the local field count of one is preserved. The same swap is needed across the sibling bases (ToolbarBinding, ModelItemBinding, ThreeButtonBinding and others), and the concrete Impl subclasses probably need their constructors checked to match. A test should confirm that an inflated SearchFormBinding is a ViewDataBinding and that mText stays null until setText runs.